Our Compose screens use a project-local `ModifierCompanion.INSTANCE` as the empty starting modifier instead of Compose's own `Modifier.Companion`. This duplicates something the framework already provides and makes these files read differently from ordinary Compose code. It also means the "empty modifier" identity check in the modifier-combining logic rests on a private singleton rather than the real one. I want the watching-view content, and the other screens that start modifier chains from nothing, to use the standard Compose empty modifier everywhere, so the code reads like normal Compose and relies on one shared identity for "no modifier".

In this watching-view file, several composables start their modifier chains from `ModifierCompanion.INSTANCE`. The main entry point swaps it in when the caller omits the modifier, with the check `defaultModifier != 0 ? ModifierCompanion.INSTANCE : currentModifier`. The list composable, the subtitle/title header, and the two box-based layouts each store it in a local `companionModifier`. From there it goes into `androidx.compose.foundation.layout.b.d(..., 1.0f)` and `PaddingModifiers.paddingSides`. It is always an empty starting point and never carries its own behaviour.

The real need is identity. `Combinable.plus` returns `this` unchanged only when the argument `== ModifierCompanion.INSTANCE`. If one file started chains from Compose's `Modifier.Companion` while `plus` still compared against the local singleton, every combination would wrap the chain in a `CombinedModifier` rather than short-circuiting. The chains would still behave the same, only with extra nesting. So the switch has to happen in the comparison inside `Combinable.plus` and at every site that builds an empty chain at the same time, not piecemeal.

I thought about keeping `ModifierCompanion` as a thin alias that forwards to `Modifier.Companion`. That would keep these call sites untouched, but it leaves two names for one concept and keeps the non-standard spelling the task wants gone. Replacing the references directly is clearer. Here that means adding the `androidx.compose.ui.Modifier` import and typing the locals as `Modifier.Companion`. Comments that name the default also need updating, such as the one above the default-modifier substitution and the Javadoc on `Combinable.plus`.

Several other places need the same treatment: the bottom-bar item weights, the congrats box, the pager page content, `ContentLambda3`, the plan-card renderer, the preview buttons, the action button content and the details lambdas. Some of those files already declare locals as `Modifier`, so they probably import it already. I still need to check each one compiles with the nested `Modifier.Companion` type. I also need to confirm that `Modifier.Companion` is accepted wherever a `Combinable` is expected, for example in `b.d`, `paddingSides`, `WeightScope.weight` and plain `Combinable` locals. I am inferring that, not assuming it. Once no references remain, `ModifierCompanion` itself can probably go, but a project-wide search should confirm that first.

A test should pin down that `plus(Modifier.Companion)` on any `Combinable` returns the same instance. It should also check that adding a non-empty modifier still yields a `CombinedModifier` with the receiver first. For the composables, the test should confirm that omitting the modifier parameter, which sets the default bit, uses `Modifier.Companion`, and that the header and compact paths still lay out as before.